The task screenshot panel keeps reacting to image-picker results after it has been closed, though it should only handle them while open. A failed upload leaves the progress indicator spinning even after the buttons are re-enabled. Submitting a task that has no title still goes ahead and shows progress. Each should end cleanly.

The constructor registers the popup through activity.setActivityResultListener(this), and the comment says it is cleared in dismissPopup. Nothing actually clears it: onDismiss is empty. So a later picker result still reaches a dead panel. I clear the listener in onDismiss, since that is the hook that runs however the panel closes, and I reword the comment to match. TaskDetailFragment overrides onDismiss for its download button, so that override must call super.onDismiss() or it silently drops the cleanup. Other subclasses that override onDismiss probably need the same check.

In the upload failure callback, uploading is reset and submit/add are re-enabled, but the progress bar never finishes. I call progressBar.completeWithFade() there, before the 503 versus generic message branch, so every failure code gets it. In the submit branch, a null taskTitle now returns before submitTask() and before the progress bar is made visible, so no spinner appears. Tests should check that a picker result after dismissal is ignored, that the bar completes on both 503 and other failures, and that a null title submits nothing and shows no progress.